The ad loaders each import the listener, error reporter and list helper from different packages and call callbacks under different names, like onAdShown, onAdOpened, onEarnedReward and onRewarded. The rewarded interstitial loader should move to the shared set, so every ad source reports shown and reward events the same way.

RewardedInterstitialAdLoader currently imports AdEventListener from callback, ErrorReporter from report and ListUtils from util. When the full-screen content shows, it clears rewardedInterstitialAd and calls listener.onAdShown(). In the reward handler it calls listener.onEarnedReward(amount, adPosition). Other loaders use other packages (adlistener, adreport, listutil) and other names (onAdDisplayed, onAdOpened, onRewarded, onUserRewarded). The project is settling on adcallback, adstate and collectionutil, with onAdShowed, onAdClosed and onReward, so this file has to follow.

I'll repoint the three imports and rename the two calls. The arguments, the null checks and clearing the ad before notifying all stay the same. I'm renaming call sites rather than keeping aliases on the listener, because the sibling loaders are being renamed together. Any other callers of the old names still need checking before the old packages go away. A test should check that showing the ad fires onAdShowed exactly once. It should also check that earning a reward fires onReward with the item amount and position.